The binding classes for our widgets, including CallDriverWidgetBinding, compare property and variable ids against hard-coded integers: 3 for the call, 43 for price, 28 for name, 52 for value, and 0 for "everything changed". These numbers are only correct for one particular ordering of bindable property ids. If a bindable property is added or renamed, the ids shift. The bindings would then silently watch the wrong fields or ignore real changes. I want every binding to refer to the ids by name, so it stays correct whatever the id numbering becomes.

Today CallDriverWidgetBinding hard-codes its ids. The call setter sets dirty bit 0x10 and then calls notifyPropertyChanged(3). The listeners onChangeOrderCall, onChangeProductOrder, onChangeToOrderCall and onChangeFromOrderCal treat fieldId 0 as a change to the whole object. They match 43, 28 and 52 to price, name and value, and set bits 0x20, 0x40 and 0x80. Each literal is a snapshot of the id table. Nothing links 43 to "price" except a coincidence of numbering, so any change to the set of bindable properties can break these branches with no compile error. The observer then flips the wrong dirty bit or none at all.

The fix is to import the app's BR class and use its symbolic constants: BR.call, BR._all, BR.price, BR.name and BR.value. I am not renumbering the literals, because that only repeats the problem. I am also not wrapping them in local constants, because they would drift the same way. BR constants are compile-time values, so they can still serve as switch case labels. That matters for the setVariable methods in the sibling bindings, which match on case 20 for driver and case 40 for photo. The dirty-flag masks and the notify-then-requestRebind order stay as they are; only the ids change.

The same literal-to-name change has to be made in CustomerDriverWidgetBinding, CustomerMapDriverWidgetBinding, CountyFragmentBinding, RecyclerImageBinding and RecyclerImageBitmapBinding. Other binding classes probably need it too, and I should search for any remaining numeric fieldId comparisons. Some of these classes use the fully qualified BR name rather than an import; either works. A test should change each observed property, for example Order price or Product name and value. It should then confirm that the matching view rebinds, and that setting the call variable notifies under the BR.call id.